The score card and pagination composables store their lazy-list item scope under an unclear type, `E.c_2`. That type says nothing about what the value is, so the code is hard to read and to work with. These classes should use the real Compose item-scope type so the intent is clear.

Right now `ScoreCardSectionLambda` takes its `itemScope` as `E.c_2`. The parameter is named `lazyItemScope` and the class rebuilds `ScoreCardPager` inside a lazy item, so this value is clearly the LazyItemScope of Compose foundation. I want the field and the constructor parameter typed as `androidx.compose.foundation.lazy.LazyItemScope`. The same holder shows up in `ScoreCardBody`, `CricketScoreCardLambda`, `NoResultsContentLambda`, `PaginationContentLambda` and mode 1 of `WidgetContentLambda2`, which also casts `first` back to that type. All of them have to move together, or a caller would end up passing one type where another is expected. `WidgetContentLambda2` mode 0 uses `D.p_2` as its scope. That one is a BoxWithConstraintsScope, so it needs the same treatment.

Writing the fully qualified name keeps this local: I don't need to touch imports, and it matches how `PaddingValues` and `LazyListState` are written in these classes already. Nothing about behaviour should change. Field order and constructor arity stay the same. The useful test is a compile check that every constructor call site now passes a `LazyItemScope`. Any leftover reference to `E.c_2` still needs a look.